The anonymous TextWatcher in MainActivity (the second one) is cluttered with explicit boxing calls such as Integer.valueOf and Boolean.valueOf. They wrap the int parameters passed to the dispatch hook, the super$hashCode and super$equals results, and the hash code in the InstantReloadException message. This noise makes the hot-swap plumbing harder to read. The wanted outcome is the same behaviour written in plain, idiomatic Java, matching the cleanup being done across the sibling listener classes.

Right now beforeTextChanged and onTextChanged pass start, count, after (and start, before, count) to incrementalChange.access$dispatch, each wrapped by hand in Integer.valueOf. The dispatch switch does the same: it wraps super$hashCode() in Integer.valueOf and super$equals(args[0]) in Boolean.valueOf before assigning them to the Object result. The default branch also wraps methodKey.hashCode() for String.format. Java autoboxing already does each of these conversions. access$dispatch takes its trailing arguments as Objects, probably as varargs given how it is called. result is an Object, and String.format takes varargs. Autoboxing of int and boolean compiles to Integer.valueOf and Boolean.valueOf, so runtime behaviour, including caching of small values, does not change.

I'll drop the explicit wrappers and let the compiler box. The listener bodies and the early-null check on $change stay as they are. The same edit goes into MainActivity$1, $3, $4 and $5 and into Waehrungsrechner. Some of those use new Integer or new Double, and there autoboxing moves to valueOf. That is a small behavioural shift, but only for identity comparisons, which the dispatch code is not expected to make. A test needs to confirm the class still compiles. It should also confirm that dispatching hashCode or equals through access$super still returns a boxed Integer or Boolean with the right value, and that an unknown key still raises InstantReloadException with the hash code in its message.